The JSON rule parser calls its blank checks and list-to-set conversions through project-local helpers, StringUtils and ListUtils. The same operations already exist in the Kotlin standard library that the app ships with. Other classes are moving to the Kotlin runtime calls, and this parser should do the same so the codebase stops relying on a parallel set of helpers. Behaviour must stay exactly as it is. Blank or null input still yields a default config or null. Blank strings inside arrays are still skipped. List fields that end up as sets are still de-duplicated.

Right now RuleConfigParser uses StringUtils.isBlank in three places. parseOrDefault uses it to return a fresh RuleConfig for null or blank input. parseOrNull uses it to throw IllegalArgumentException so that blank input lands in the same catch as malformed JSON. toStringList uses it to drop blank array entries. When building the RuleConfig, four of the nine arguments also go through ListUtils.toSet. None of this logic is wrong. The need is to be consistent with the other classes, which are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and to stop depending on the local helpers.

The plan is to import StringsKt and CollectionsKt and swap each call one for one: StringsKt.isBlank for StringUtils.isBlank, and CollectionsKt.toSet for ListUtils.toSet. I'm not rewriting the checks with String.trim().isEmpty(), because the Kotlin isBlank decides whitespace by its own rules. Using the library call keeps blank handling the same as everywhere else. The explicit json == null guards stay ahead of isBlank, since the Kotlin function expects a non-null CharSequence. The same holds for the str != null guard in toStringList. Kotlin's toSet probably returns an insertion-ordered set, and that keeps first-seen order. Whether ListUtils.toSet did the same still needs a check.

Once every caller has moved, StringUtils and ListUtils may be unused and can go, but I'll check the other files first. Tests should cover several cases. Null, empty and whitespace-only input should give a default RuleConfig from parseOrDefault and null from parseOrNull. Arrays mixing blanks, numbers and JSON nulls should keep only the non-blank strings. Duplicate entries in the set-backed fields should collapse while the list fields keep them.